The binding classes in app.ui.binding, such as ButtonLayoutContentBinding and its base DualButtonLayoutBinding, take their binding component as an unclear `g0.b_2` type. They should accept the standard AndroidX data-binding component type instead, so the classes read clearly and callers pass the usual data-binding type.

Right now ButtonLayoutContentBinding's constructor takes a `g0.b_2 bindingComponent` and passes it straight to DualButtonLayoutBinding. That base constructor hands it to `g0.f_2` through `super(root, 0, bindingComponent)`. The name `g0.b_2` says nothing about the parameter's role. AndroidX already has a type for it, `androidx.databinding.DataBindingComponent`. I want to switch the parameter type to that and add the import. Keeping the old type and only adding a comment would leave the signatures as hard to read as they are now.

This cannot be done in one class. The subclass constructor calls `super` with the component, so DualButtonLayoutBinding must change in the same step. The same goes for its siblings: DualButtonBinding, RadioItemBinding and RadioItemRowBinding, DialogButtonsBinding and DialogButtonsContentBinding, ListButtonsBinding, ProgressListBinding2, SwitchSettingsBinding and RecyclerListBinding. The field order and the assignments stay as they are. Two things still need a look. One is whether `g0.f_2`'s constructor accepts DataBindingComponent. The other is whether any caller still builds or passes a `g0.b_2`. The real test is a clean compile, plus inflating one layout, such as ButtonLayoutContentBinding with its mtbCancel, mtbOk and pl views, to check that the views still bind.